The PubSub tracking helper has its API base address fixed in code, so a build that needs to send events to a different endpoint cannot do so without editing the source. The address should come from a per-build string setting, `mggc_pubsub_api_base`, that integrators can override in their resources. The helper also still reaches the app context and logging through older entry points, while neighbouring code now uses `Global.getContext()` and `GameLog`. It should use those too, so it builds and behaves consistently with the rest of the SDK. Event content and send behaviour should otherwise stay the same.

Right now the companion object of `PubSubTrackerHelper` holds `PUBSUB_API_BASE` as a `const val` string. Every publish request is built from that base plus the project id constant. The rest of the helper reads the app through `Global.context`. That covers the package name and version fields in `getBasicParamsMap`, the network type check before sending, and the user agent in the attributes. Its failure paths (offline drop, publish error, missing mid/mk, cold start already sent today) log through `Logger`.

I need two things here. First, the endpoint has to be configurable per build, and the natural place for that in an Android library is a string resource the host app can override. Second, the surrounding code is moving to a different set of helpers. The detail view model now calls `Global.getContext()` and `GameLog`, and `GidHelper` goes through `Global.INSTANCE.getContext()`. So this file should follow; `Logger` and the `Global.context` property probably no longer fit what the rest of the SDK expects. That part is mechanical: each `Global.context` becomes `Global.getContext()` and each `Logger.e`/`Logger.i` becomes `GameLog.e`/`GameLog.i`, with the same tags and messages.

For the endpoint, a `const val` cannot hold a resource lookup, so the value has to become a runtime property. I'll make it `by lazy` and read `R.string.mggc_pubsub_api_base` from `Global.getContext()` on first use. I considered two alternatives. One is to call `getString` every time a request is built, which is cheap but pointless, since the value does not change while the process runs. The other is a build-config field, but that is decided at the SDK's own build, not the host app's, which defeats the point of letting integrators override it. Laziness also matters for ordering. The companion object may be initialized before the global context is set, and a plain `val` would resolve the resource at that moment. With `lazy`, the lookup waits until the first request, and by then the context is needed for the network check anyway. `R` here comes from `com.xiaomi.glgm`, so I need that import.

Edge cases. The resource must exist with a sensible default in the base values folder, or every build that does not override it will fail at first send. It should not be localized. `getString` picks up locale qualifiers, and a translated copy would quietly change the endpoint, so I'll probably mark it non-translatable. Because the value is cached, a locale change after the first send would not affect it anyway. I also still need to check how the URL is joined with the project id and topic, and whether the configured value is expected to carry a trailing slash or version segment. The old constant included the version path, so the setting's default must too.

Other places need a look as well. The resource has to be declared in the SDK's resources. Any other helper still using `Global.context` or `Logger` should move in step, as the view models already are. I should also confirm that `GameLog` exposes `e` and `i` with the same signatures I'm calling.

A test should pin down three things. The publish URL is built from whatever the string resource holds, so overriding it redirects requests. The value is read lazily and only once. The basic params `pkg_1`, `vc_1` and `version_1`, plus the user agent, still come from the app context. It should also check that the offline path and the missing-mid path still return early without sending.